The in-app offer test class covers only the price display and the unpaid purchase path of the discount offer opened from the Profile tab. Nothing checks what happens when the user dismisses the offer. The host relies on being told which offer closed and where it was shown, so a regression there, or a page that stays up after the close tap, would go unnoticed. I want a job-level test showing that tapping close on the Profile offer reports the offer type and its placement to the host and that the offer page goes away.

The existing test, offerShowsItsPriceAndAPurchaseEndsUnpaid, builds MainActivity, idles the AppDriver, and finds the MainFragment among the child fragments of the activity's fragments. It invokes the Profile tab's option action at index 2 and looks up the SubscribeInappFragment by DiscountType.Old's tag. Then it checks the price texts and that a purchase leaves the user unpaid with the page still added. All of that navigation sits inline in the one test.

A second scenario needs the same way in. Copying those lines would make the two tests drift if the route to the offer changes. So I'll move the navigation into a private helper that takes the MainActivity and returns the SubscribeInappFragment, and have both tests call it. The helper keeps the same steps, idles included, so the existing test's behaviour doesn't change.

The new test opens the offer and taps the view with id R.id.container. That is probably the close target in this layout, but it is worth confirming against the fragment's layout before relying on it. After the tap it idles and asserts two things. First, the view model's closeEvent holds the pair of DiscountType.Old and InAppPlacement.Profile. This pins both which offer closed and the placement it was opened from, and it means importing InAppPlacement. Second, the fragment is no longer added. The fragment reference is kept from before the tap, so reading its subscribeViewModel afterwards depends on the view model still being reachable once the fragment is removed. If that access throws, I'd capture the view model first.

I'm not asserting anything about billing state here, since the close path shouldn't touch it and the purchase test already covers that.